On the add-user screen, a user can look up a set-top-box encryption serial, get it verified, and then change the serial field to something else before committing. Commit still goes through, because the screen only remembers that some lookup succeeded, not which serial it was for. The submitted serial should be the one that was actually checked. If the field no longer holds it, the user should get "请校验通过后再提交！" and have to verify again.

Today the btn_auth_num handler calls checkCardSerial and, if it passes, asks the presenter to loadCard(cardSerial). According to the comment, checkCardSerial clears cardVerified even when the check fails, and a later showCard sets it. The commit path checks that the serial is non-empty and 16 characters long, then only tests !cardVerified. Nothing ties the flag to the text in the field, so editing the serial after a successful lookup goes unnoticed. I could watch the field and clear the flag on every edit, but that adds a listener. The sibling screens are getting the same fix by recording the looked-up serial, so I'll do the same. In the auth handler, once checkCardSerial passes, I store cardSerial in a new checkedSerial field, set just before loadCard. I record it at request time because showCard probably doesn't get the serial back. Commit then also requires cardSerial.equals(checkedSerial).

checkedSerial starts as null, and by then cardSerial is known to be non-empty, so equals simply fails when no lookup has happened. cardVerified is already cleared inside checkCardSerial, so unlike some siblings I don't reset it here. I should confirm that checkCardSerial and the commit path read the field the same way, so a match isn't lost to trimming or case. While here, I'll correct the startup comment: loadUserInfo fetches the cell stations. A test should cover three cases: verify a serial, edit it, and commit is refused; change it back and commit passes; commit with no lookup is refused.